The Rx Realm wrappers in the filesystem and offline packages refer to RxJava types by unreadable short names or by fully qualified inline casts. That makes cancellation hooks hard to read and review. They should use ordinary imported RxJava and Realm names, with no change in behavior.

In ExecutorCompletable, the disposal hook is registered through emitter.setCancellable with a cast and an anonymous class that both spell out io.reactivex.functions.Cancellable in full. The anonymous cancel() reads ExecutorCompletable.this.thread to find the waiting thread to interrupt. Nothing about that logic needs to change; the problem is only noise. Sibling sources like FsChangeObservable do the same thing. OfflineFileDownload, UploadStatusSource and the upload queue source go further: they use names like w, u, f, au and aw, whose meaning is unclear from the code.

I'll import Cancellable and use the short name, keeping the explicit cast and anonymous class rather than converting to a lambda. That way the edit stays purely textual and the comment about the thread being assigned before the hook still reads correctly.

The other files need the same treatment. They need matching renames of the interface methods: a to subscribe, and setCancellable instead of a. They also need the query calls renamed to where, equalTo and findFirst. In UploadStatusSource, the realm comes from getRealm() instead of openRealm(). That swap should probably get a look, since it may not be a pure rename.

Existing tests should still pass. The one worth checking is that an immediate dispose still interrupts the assigned thread.